The choose-terminal screen calls its libraries through short, unclear names instead of their public APIs. This covers the request subscription, the list adapter's replace-data call, the item-click listener, and the JSON encoding of the selected terminals. That makes the screen hard to read and ties it to names that do not match the documented APIs of the adapter, Rx and JSON libraries the project uses. Sibling screens have the same problem. The screen should use those libraries' normal, public calls and keep behaving exactly as it does now: loading, toggling selection, and returning the chosen terminals.

Right now the screen requests the device list with startSn and endSn and an activityId that falls back to an empty string. It attaches a ProgressSubscriber through a method called just `a`. A non-empty response is parsed with ContentUtils.parseJsonList and handed to `adapter.u1`. Taps are wired through `adapter.h` with an object implementing `g_2`, whose `a` callback flips `isSelect` on the tapped DeviceListBean. On confirm, the selected list is encoded with `a.O(deviceList)` and returned as the "terminalList" extra. None of these names say what they do. From how they are used they are probably the Rx `subscribe`, the quick adapter's `setList` and `setOnItemClickListener` with its `OnItemClickListener.onItemClick`, and fastjson's `JSON.toJSONString`. I'll move to those real names and import them from `com.chad.library.adapter.base.listener` and `com.alibaba.fastjson`.

I could add small local helpers that keep the odd names alive, but that only hides the problem. Sibling screens are moving to the same public calls: setList/addData, setOnItemClickListener, subscribe, EventBus.getDefault().post, and the `com.scwang.smart.refresh.layout` packages. Using the library names directly keeps them all consistent. The listener's signature (BaseQuickAdapter<*, *>, View, Int) already matches, so the toggle body stays as it is.

Behaviour has to stay put. An empty response must still leave the previous list in place. A new list must still replace the old one, so earlier selections are dropped. The "terminalList" string must keep the format that the receiving screen parses, so I still need to check that `a.O` really was fastjson's toJSONString and that the receiver reads it back with fastjson too. A test should pin this down. Load a list, toggle a few rows, and confirm. The result should be RESULT_OK with a "terminalList" extra that parses back into exactly the selected beans. A second test should send an empty response and check that the adapter's existing data is unchanged.